Several screens look up their own view IDs through the R classes of third-party libraries: the guess-song activity's back button goes through the picture-selector library, and the tab activity's fragment container goes through the image-crop library. The app's layouts should be wired to the app's own resource IDs, so these screens stop depending on another library's resource class.

In GuessSongNameActivity, the back button's click listener is set with com.luck.picture.lib.R.id.back, and onClick compares v.getId() against that same qualified ID. It probably resolves to the right integer only because resources from merged libraries share one ID space. The reference is misleading, though. It couples this screen to the picture library's R class and could break if that library drops or renames its "back" ID, or if non-transitive R classes are turned on. I plan to switch both places to the app's own R.id.back. The lookup and the comparison have to change together, or the click would no longer match.

The same pattern appears in TPDTabActivity, which passes com.yalantis.ucrop.R.id.container to FragmentUtil.replaceFragment in two places. Those become R.id.container. I still need to confirm that the app's layouts actually declare back and container, so that the app's R has these IDs. The GuessSongNameActivityTest should use R.id.back when it performs the click, and it should still assert that the activity finishes.